The URL-handling code in WebActivityKSPay is hard to read because local names do not match what they hold. In the KB card ("kb-acp") branch, the value read from the srCode query parameter is called a scheme, and both the app-launch intent and the Play Store fallback intent share one generic name borrowed from another payment app. The resolved-activity result has a name that suggests a component name, and the http/https branch copies the WebView into a pointless alias before loading. Please clean up these names so each variable says what it is. Behaviour must stay exactly the same.

Today the "kb-acp" branch reads the srCode query parameter into a variable named scheme. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a data URI of the form "kb-acp://pay?srCode=" plus that value plus "&kb-acp://", then starts it. If that throws, it builds a second intent pointing at the market page for com.kbcard.kbkookmincard. Both intents are named isp_intent, which is unclear here and reads as if the ISP payment flow were involved. Further down, resolveActivity's result is stored in cName even though it is a ResolveInfo, and the package is held in packagename. In the http/https branch, view is assigned to newView and newView.loadUrl(url) is called, which adds nothing.

I plan a rename-only pass. scheme becomes srCode, matching the query key. The launch intent becomes kbIntent and the fallback becomes marketIntent, so the catch block can no longer be mistaken for a retry of the same intent. cName becomes resolveInfo and packagename becomes packageName. The alias goes away and view.loadUrl(url) is called directly. I could pull the repeated "new ACTION_VIEW intent, set NEW_TASK flag, set data, start" pattern into a helper. The code clearly invites that. But the request is about readability with zero behaviour change, so I leave the structure alone and keep this easy to review.

The main thing to guard is that nothing observable moves. The URI concatenation, the flags, the market URLs, the null checks on resolveInfo and packageName, and the early return true must all stay the same, and so must the Log.e tags and messages. That includes the tag text "LOG.. packagename  ==>", which keeps its lowercase spelling and double space even though the variable changes. Because the launch intent's name is scoped inside the outer try block, reusing isp_intent in the catch was legal and the new distinct names change no scope. All of these identifiers are locals, so no other code depends on them.

A test, if I add one, should pin the existing behaviour. It should check that a "kb-acp" URL with an srCode produces an intent with the same data string and NEW_TASK flag. It should check that the market fallback fires when that launch fails. It should check that an "intent:" URL with no resolvable activity but a package opens the market search URI. Finally, an http URL should be loaded into the same WebView and the method should return true.